The dispute view model no longer matches the complaint service it wraps. The service's methods have been renamed: actions are now called submit…, delete…, reject… and so on, and several of them accept a nullable token and parameter. As a result, the view model calls methods and result getters that no longer exist, and the dispute screens cannot build. Every view model entry point should reach the matching service call again, and every result LiveData should come from the service's new getters. Callers that may hold a null token or body should be able to pass it through.

Right now DisputeViewModel builds each of its result LiveData fields from a ComplaintService getter, such as getComplaintResult, getReportSubmitResult or getAgreeComplaintResult. Each fetch or action method launches a coroutine in viewModelScope that calls a same-named service method: getTalentDispute, report, updateComplaint, talentDeleteDispute and so on. These calls return nothing. Results arrive only through the LiveData fields, and the coroutine is cancelled when the view model is cleared.

The service interface now uses different names. The query-style calls have become action names: submitTalentDispute, submitEmployerDispute, rejectDispute, submitDisputeEvidence, confirmDispute and submitDisputeAppeal. The write calls are now submitReport, submitReportAppeal, submitComplaint, submitComplaintAppeal, deleteTalentDispute and deleteEmployerDispute. The result getters were renamed as well. So every call site in the view model is stale. In the data source, rejectDispute writes getDisputeDetail and submitDisputeEvidence writes getDisputeHistory. That tells me fetchDisputeDetail should call rejectDispute and fetchDisputeHistory should call submitDisputeEvidence, even though the names look unrelated.

I will keep the view model's public method names and field names as they are, so screens and observers don't have to change. Only the bodies and initialisers will be rewired. Renaming the view model to mirror the service would spread the change into every caller for no benefit. I also plan to add getDisputeHistoryData(), a plain accessor returning disputeHistory, for callers that want a function rather than a property.

Nullability follows the service signatures. The service declares submitEmployerDispute, rejectDispute, submitDisputeEvidence, deleteEmployerDispute, applyPlatformAccess, cancelComplaint and agreeComplaint with String? tokens and nullable parms. The matching view model methods will take nullable arguments so callers holding a null can pass it straight through. The talent-side, report and complaint methods stay non-null, because their service counterparts still require non-null values. fetchDisputeHistory's second argument becomes recordsId. It is only a local name, but the interface warns that these bare-String id calls compile even with the arguments swapped. So I have to pass the token first and the id second, and I should check that whatever callers pass is really the key the history lookup expects. DisputeApi describes that key as complaintNo.

The riskiest part is matching result fields to getters. The data source does not write results where the names suggest. For example, agreeComplaint sets getCancelComplaintResult, cancelComplaint sets getAgreeResult, and deleteEmployerDispute sets getTalentDisputeDeleteResult. Several getters are also close in name, for instance getTalentDisputeResult and getPlatformAccessResult, or getEmployerDisputeResult and getEmployerDisputeDeleteResult. Each field initialiser has to be checked against where the data source actually writes. I also need to look at whether any two fields end up observing the same LiveData, since then one action's result would show up as another's. That pairing needs a careful look before I rely on it. A swapped observer compiles, and it fails only at runtime.

A test with a fake ComplaintService should record which method each view model call invokes and the exact token and id order. It should also check that nullable arguments reach the service unchanged. A second test should use the real data source: after each action completes, it checks which view model LiveData field holds the result, and confirms that no unrelated field changed.